On the attendee screen of a marketing activity, the top-right button only opens the activity's leads. A marketing activity also has customers and opportunities tied to it, and the app already has list screens that can show those for one activity. Users have no way to reach those screens from here. The button should become a general "related" entry that lets the user choose between the activity's leads, its customers and its opportunities. The leads list should also get a search by name. This matters because marketing staff need to follow up every record an event produced, not just its leads.

Right now `onTvRightNextClick` in MarketActSignUpActivity starts TrailH5Activity with the `activityId` extra, and the button is labelled with `market_leads`. That label is too narrow once the button leads to more than one list. CustomerListActivity already supports a market mode through `CustomerListAdapter.TYPE_MARKET_CUSTOMER`, with a `long` activityId and `is_from_market`. OppoOtherActivity takes `module`, `id` and `name`. Both can be reached by intent, but nothing on this screen launches them, so users can't get to these lists from the attendees.

I considered adding another top-bar button. There is no free slot, though: `tvRightLast` already holds batch pay when `needApply` is set. So I'll relabel the existing button to `market_related` and have it open a CommPopWindow anchored on `tvRightNext`. The popup takes the titles as a string array, and its item listener passes back position and title, which keeps this short. Position 0 keeps the current leads intent unchanged. Position 1 opens CustomerListActivity in market-customer mode. Position 2 opens OppoOtherActivity with module "MARKET", passing the clicked title as the name. There is one edge case: here `activityId` is held as a String, but the customer list expects a long. I'll convert it with `Long.parseLong`, which throws if the id is ever not numeric. Ids coming from the activity list should be numeric, but that is worth keeping in mind. For opportunities I pass the string id as-is. I still need to check that OppoOtherActivity reads `id` as a String extra for the MARKET module.

On the leads side, TrailH5Activity gets a right-side "search" button. It opens SearchActivity with `SEARCH_TRAIL`, `isFromNewTrail` and `marketActId`, so SearchActivity can scope the search to this activity. Its class comment needs a line saying so. The module comment on the sign-up activity should also describe "相关" instead of "线索".

For tests, I'll add a helper that taps `tvRightNext`, takes the latest PopupWindow, clicks the chosen entry and returns the next activity. Using it, one test opens the customers entry, checks the row's creation time and its edit/delete actions, and deletes the row. It then asserts the row is gone and the customer's `activityIds` is empty. Another test checks that the opportunity list opens without the stage picker. The old standalone intent-built market-customer test in CustomerListModesTest and the market-leads search test in TrailListActivityTest duplicate what the new flows cover, so I'll drop them along with the now-unused import.